The editor input used by the visual page editor and its diagram editor has a generic, misleading name. It is only ever the input for a visual diagram: a tree object backed by a diagram file and a page XML file. Its accessor for the edited tree object is also named differently from the one on the tree-object input it extends. I want the input type to carry a name that says what it is, and the accessor naming to be consistent. Opening, saving, simulating and generating pages must behave exactly as they do today.

Today the multi-page visual editor casts getEditorInput() to ObjectEditorInput in four places. createPages uses it for the base file name. doSave uses it for the tree object and the XML file it hands to simulatorEditor.loadDiagram. pageChange uses it when switching to the simulator page at index 1. Page generation uses it to find the parent whose children it walks. The diagram editor, the component edit part and the clu PageLoader cast to the same type. So this is a cross-cutting rename, and it only works if every cast site moves together.

I am renaming the input class to VisualDiagramInput rather than adding a wrapper or a second class beside the old one. A parallel type would make the instanceof check in ComponentEditPart.openEditor quietly fail for whichever type the editors did not open with, and the properties dialog would then do nothing. In this file the edit is mechanical: swap the import and the five casts. The calls stay getFileName, getTreeObject and getXmlFile, so createPages, doSave and pageChange keep the same behaviour and the same page order, with the design page at 0 and the simulator at 1. Inside the input class, getObject() and the object field become getTreeObject() and treeObject, which should match the base TreeObjectEditorInput. I still need to check that the base class really exposes them under those names.

Other changes go with this one. The diagram editor moves from Colors to the renamed ColorPalette class and to DiagramViewer in its new package. ComponentEditPart now casts the active editor to EditorProvider and calls getEditor2() to get an AbstractVisualEditor. This class still imports DiagramEditor and DiagramEditorProvider, and it implements DiagramEditorProvider. I need to check whether the visual page editor satisfies the EditorProvider cast, or whether another class covers it. Otherwise double-clicking a component would throw a ClassCastException. Any plugin.xml or factory that constructs the input by its old name also needs a look.

For tests, I want to pin down that the opened visual page editor's input is an instance of the renamed type. getFileName and getXmlFile should return the same values as before; for example, an object named "main.vd" should still map to "main.xml". getDiagramPath should still return an empty path when the tree object has no parent. Saving should still reload the simulator from the XML file and then delete the "~" backup. Switching to page 1 should still reset and reload the simulator. Opening a component's properties from the design page should still show the dialog.